When I draw a perfectly level line, the select tool cannot pick it up and move it, although it moves every other item. The line's box has no height. Selecting and dragging such a line should move it, so it should leave its old spot and appear where it was dropped.

The existing edit tests cover the select tool moving ordinary items, and they use drag with the item tool and -2 for select. A straight horizontal stroke's bounds have zero height, so the hit test probably treats that box as empty and never matches the touch. An empty RectF, for example, contains no point. I still need to look at how the select code finds the item under the finger and at its move step. A zero width or zero height should count as a thin box that can be hit, probably with a small tolerance, rather than a special case for lines only.

The test draws the line from (100,600) to (500,600) with tool 2 and renders the screen. It then drags with the select tool from (300,600) down to (300,800). It pins down two pixels after rendering: (300,600) is white again, and (300,800) is blue.